Several Compose layout call sites declare their locals with types that don't describe what they hold. Companion modifiers are typed as ModifierCompanion, and the row measure policies from RememberFactory are typed as ComposableState or Layout0. Each local should carry the type its consumers expect, so the code reads and type-checks consistently.

In ComposeLambda2.invoke, modifierCompanion is declared as ModifierCompanion even though everything downstream uses it as a Modifier, for example ComposeLayout.materialize(composer, modifierCompanion). The result of RememberFactory.remember(spacing, alignment, composer, 54) is held as a ComposableState, while what it produces is the row's measure policy. The root cause is locals typed by an unclear, overly specific class rather than the interface the layout code works with. Casting at each use would only hide the mismatch. So I widen the declarations to Modifier and MeasurePolicy and leave the calls and argument values alone.

The same pattern repeats in DispatchLambda2, PhotoItemContent, UiHelpers and RideSummaryContent. Those files need the same retyping. PhotoItemContent's EmptyMarker local becomes Object, and UiHelpers' HorizontalArrangement becomes Arrangement.Horizontal. Some files will need new imports. Behaviour should not change, so the main check is that everything compiles and the row layouts render as before.